The ticket detail screen's click-animation setup writes its float literals inconsistently. The staff, department, platform, status and close-button targets pass `1.00f` as one argument and `1.0f` as the other, and elsewhere in the codebase the same calls use `1.0F`. The literals should follow one style across fragments so the code reads uniformly. Behaviour must not change.

In TicketDetailFragment, five views get a pop-out animation through `BounceView.addAnimTo(...).setScaleForPopOutAnim(1.00f, 1.0f)`: clickStaff, clickDepartment, clickPlatform, clickStatus and ticketdetailCloseButton. Each then gets its own click listener. `1.00f` and `1.0f` are the same Float value, so the trailing zero is only noise. It does make the two arguments look as if they were meant to differ. I'll write both as `1.0f`. That keeps the scale at 1.0 to 1.0, so the pop-out animation still does not visibly scale, and the listeners stay exactly as they are. I could pull the value into a shared constant, but that adds a name for something that is simply "no scale". A plain literal is clearer and matches the other call sites.

The same tidy-up belongs in DangerFragment, where `filterAll` uses an uppercase `1.0F`. I'll switch it to lowercase `f` so the files agree. DetailFragmentTemplateHideListener has a needless `also` block around assigning `Config.messageTemplateSelected` to `edt_reply_message`. I'll collapse it to a direct assignment with the same condition and value. Nothing here changes runtime behaviour, so there is no real edge case. A build plus a quick tap on each target to confirm the listeners still fire is enough, and a unit test would pin down nothing new.